Searching risk valuations by name misses records whose stored name is not all upper case, for example one renamed to "B2 Siete" through the full update. The name search should be case-insensitive, so any such record is found by a lowercase search.

Today both search queries in LnTipoRiesgosDaoJDBC upper-case only the search term, through UPPER(NVL(?, ln0.LT_NOMBRE)), and compare it with LT_NOMBRE exactly as stored. The existing comment says this works only because insert and the per-field update write names in upper case. A name saved in mixed case by some other path, such as the full updateRiskValuation call, cannot match any term that spans its lower-case letters, so "b2 siete" does not find "B2 Siete". I could force upper case on every write path instead. Upper-casing the column in the comparison fixes rows that already exist and any writer that misses the rule, so I apply it in both query builders and rewrite the comment.

Because blank names skip the filter, NVL still never applies. A function on the column can defeat a plain index on LT_NOMBRE, but the leading wildcard in the LIKE probably prevents index use already. My test inserts a risk, renames it to "B2 Siete" with updateRiskValuation, and checks that a byName search for "b2 siete" returns the same code.